In getArrayCut, two local stride arrays are named ResArray and resArray. The names differ only in the case of the first letter, and neither says what it holds. One holds the input's row-major strides and the other holds strides counted over the kept axes. This makes the index arithmetic easy to misread. I want these arrays renamed so each name states its meaning, with no change in behaviour.

getArrayCut builds two stride tables per dimension. ResArray[dim] is the product of all inputSize entries after dim, which is the ordinary row-major stride of the input. resArray[dim] is the same product taken only over later axes whose argument is empty, meaning the axes kept in the output. In the copy loop, the kept-axis stride splits the output position n back into per-axis indices using the residual. The full stride then turns those indices into pos in inputData. Fixed axes keep the index already set elsewhere. The names differ only by letter case, so swapping them by accident in either loop is easy and hard to spot in review. The comment above them also has to explain which is which.

I'm renaming them inputStrides and keptStrides and updating the existing comment to use the new names. I'm not restructuring, for example by folding the two products into one loop or precomputing pos incrementally, because the goal is readability alone. The arithmetic, the isFixedIndex handling and the length reuse stay exactly as they are. Both names are local to this method, so only the comment, the declarations, the two assignments and the three uses in the copy loop change. A test is not strictly needed, but an existing cut test over a multi-axis array with mixed fixed and free axes should still pass unchanged.